The test suite's screen helpers are hard to use and to read. Every UI test reaches into one catch-all class with fully qualified calls, and several helper names are vague: "catalogue" does not say it stores data, and "refresh" could mean almost anything. Tests in other packages depend on a helper that lives in the offers package. I want the appointment-from-a-doctor test, like its sibling tests, to read as a plain description of what the user does. Each helper name should say what it does. The helpers should be reachable the same way from any test package. The scenario each test checks must not change.

Today AppointmentDoctorTest qualifies every UI helper with `Screens.`. That covers `Screens.catalogue()` to seed the store, `Screens.tap` to press a row by its text, `Screens.texts` to collect visible strings, and `Screens.toast()` to read the last toast. The test walks a doctor-page appointment from start to finish. It picks a hospital, then a doctor, then projects. It checks that committing with no project is refused with "请选择项目". It checks that the picker returns ids 101 and 102, sends the form, expects "预约成功", and then finds the new order row in OrderActivity's ongoing list.

The trouble is partly naming and partly where things live. `Screens` sits in the offers test package, yet DoctorsTest, CityTest and this test all use it. Some names hide what they do: `catalogue()` actually stores the catalogue, and `refresh` performs a pull-to-refresh gesture. I am moving the general helpers into a shared `com.pririnor.nuonuo.TestScreens` and importing them statically. Call sites then read as `storeCatalogue()`, `texts(...)` and `toast()`. Tapping by text stays qualified as `Gestures.tap`, probably in the same package, because a bare `tap(...)` reads worse and sits too close to the `click(activity, id)` helper the sibling tests now use. I prefer this to simply renaming `Screens` in place. A rename would leave other packages importing a class from offers, and would keep the two kinds of helper mixed together.

I need to watch for overload clashes. This test already has its own one-argument `text(int)` for the form. `TestScreens` brings in `text(Activity, int)`, which AppointmentTest now uses. The local method shadows every statically imported `text`, so the compiler picks the local helper here, but I will compile it to be sure. The bare `texts(orders)` call before the RecyclerView is read stays as it is. It probably forces layout or first data, and removing it could make the `getChildAt(0)` read flaky.

Other files change alongside this one. AppointmentTest switches to the same static import. Its `send` helper fills the name field through `type(...)` and is still called from here as `AppointmentTest.send(form, "王五")`, so its signature must stay package-visible and static. AppointmentTest also drops its own check that the order appears in OrderActivity, and its test name loses "AndTheOrderAppears". That leaves this test as the place that proves a sent appointment shows up in the ongoing list. DoctorsTest and CityTest move to `pullToRefresh`, `click`, `idle` and `started`. Any other caller of the old names still needs a look before `Screens` can shrink.

The test must behave exactly as before. It should still pin down the hospital choice clearing the doctor and project fields, and the doctor picker receiving hospitalId 1. It should still check the refusal toast and RESULT_CANCELED on an empty commit, and the result array {101, 102}. It should still check the success toast and a first ongoing row containing 李静, 双眼皮 and 北京糯美医疗美容医院.